The wall tag test does not check what a data run actually produces. It builds the block tags provider by hand and reads the lists it returns in memory. It never looks at the tag files a real data run writes, and it never checks whether those files would replace the vanilla tags they add to.

I want the test to start a real data run into a temporary output directory. It should then read the written tag JSON for the sandstone walls tag, the tinted tag, the vanilla walls tag and the campfire tag. This matters because the files on disk are what the game loads.

Right now `modWallsConnectByTagAndDataRunTagsThem` first checks that walls join by tag. It then creates `new BlockTagsProvider(new DataGenerator(out))`, calls `run()`, and looks up each tag's entries with `get(...location())`. A small `ids` helper turns those entries into strings. The test name says the data run tags the walls, but nothing here goes through the data run. It only proves that this one provider, wired up by hand, holds the right entries in memory. The test would still pass if the provider were not hooked into the real run. It would also pass if the files it writes landed at the wrong path, or if they carried `replace: true` and wiped out vanilla's walls and campfires.

Instead I want to call the data entry point, `Main.main`, with `--output` set to the temp directory, and read back what it writes. The tag files should sit at `data/<namespace>/tags/blocks/<path>.json`. I build that path from the tag's `location()`, using its namespace and path parts, so the same helper works for `ModTags` keys and for `BlockTags.f_13032_` and `f_13087_`. The helper takes a `TagKey<Block>`, which makes the call sites read naturally. It parses the file with Gson, asserts that `replace` is false, and returns the `values` array as strings. I put the `replace` check inside the helper, so every tag the test reads is held to it.

I could keep driving the provider by hand and only add a file check. But that still skips the real path, which is exactly what the test name claims to cover. Going through the entry point means the mod's providers have to be found and run the way a real run does it. Whether `Main` already picks up the mod's providers still needs a look. If it does not, that wiring has to change along with this test. Both the test method and the helper now throw `Exception`, because the run and the file reads can fail, and I want those failures to show up as test errors.

There are a few edge cases to watch. The sandstone tag is compared with `assertEquals` against a fixed list of four walls, so the written order has to match. For the vanilla walls tag I only need `containsAll`, since vanilla entries may be in that file too or alongside it. The campfire tag only needs to contain `bigextras:underwater_campfire`. The tinted tag must be exactly `bigextras:tinted_wall`. That id is unclear next to the `TINTED_GLASS_WALL` block the connection checks use, but I keep the expectation as the test already has it. If a file is missing, `Files.readString` fails, and that is the failure I want.

Related work elsewhere adds a config test with `WhiteSand` off. There, black sandstone walls placed side by side must still join east and west. So joining has to keep working when one member of the family is disabled, and this test's file checks cover the generated tags that joining relies on.